The audio screen's source hardcodes magic numbers: the default control colour as -536870913 and the lastBadHtml error check as codes -3 and -1. Readers can't tell what these mean, and they can drift from the values they copy. Refer to the shared definitions by name instead.

Audio622646 starts activeColor and inactiveColor at -536870913. That is the signed form of 0xdfffffff, the same value ThemeUtils uses as its fallback when a theme gives no colour. Its track-info error callback keeps the stream uri in lastBadHtml only when the code is -3 or -1. In RemoteInfoTask those are TIMED_OUT and BAD_PAGE, while UNREACHABLE (-2) is dropped. Both facts are invisible at the point of use. If either source changes, this screen silently goes out of step.

I'll make ThemeUtils.FALLBACK_COLOR and RemoteInfoTask's TIMED_OUT and BAD_PAGE package-private so this class can name them directly. Duplicating the constants locally would just move the drift. Behaviour must not change: the colours stay 0xdfffffff, and only -3 and -1 set lastBadHtml. The comment should name the constants too. The sibling Audio classes carry the same literals and get the same treatment. A test would check that UNREACHABLE leaves lastBadHtml untouched.